Two tests in OrderBidsActivityTest each open with the same six lines that build the passenger's active order and save it on the REST server: passenger's user id, status ORDER_ACTIVE, current date, price 600. The copies can drift apart, and they bury what each test is actually about under setup noise. I want that shared setup written once, so both tests read as "given the passenger's active order at 600" and then get to their own point. Test behaviour must not change.

Right now showsEachOfferWithTheDriversCarRatingAndStationsAndAcceptingPutsItsDriverAndPriceOnTheOrder and anAcceptWhoseSaveFailsIsNotToldAccepted both set up their order the same way. Each creates a TaxiOrder, sets userId to passengerId, status to "ORDER_ACTIVE", date to new Date() and price to 600. Each then posts it through restCall("taxiorder", ...) with ParseApplication.gson and reads the server's reply back as the order, so the returned object carries the id the tests later use for order bids. The blocks match exactly. The only reason they are repeated is that nothing in the class shares them.

I'll move the block into a private instance method in the test class, next to the existing static text helper. It has to be an instance method because it reads the passengerId field. It declares throws Exception because restCall does. I'll give it a short doc comment saying it returns the passenger's active order at 600 as saved on the REST server. The word "saved" matters: callers must get the deserialized server response, not the locally built object, because order.getId() comes from the server. I'm not adding parameters for price or status. Both callers want the same values, and a parameter nobody varies would only add noise. If a later test needs a different price, that can be added then.

Nothing outside this class needs changing. The Date import is still used by the helper. Each call still hits the server once per test, in the same order as before, so there is no new sharing of state between tests. No new test is needed. The two existing tests are the check: they should pass unchanged, including the failing-save case, which depends only on the order existing with an id.